The network-delay helper that backs the floating clock's ping readout doesn't compile against the real libraries. It imports Request from a package named network instead of OkHttp. It configures its OkHttpClient through builder methods whose names are unclear. It dispatches work through Dispatchers.ʼ() rather than a real coroutine dispatcher. The helper should build against standard OkHttp and kotlinx.coroutines, keep its 3-second connect and read timeouts, and keep doing its pinging off the main thread.

Right now ToolNetworkDelay builds its client with OkHttpClient.Builder().ʽ(3, TimeUnit.SECONDS).ᵎᵎ(3, TimeUnit.SECONDS). It runs getDelayText's background job, ping and pingServer through Dispatchers.ʼ(). It also imports network.Request. None of these resolve to real OkHttp or coroutines API, so the object can't compile. The neighbouring networking code is being moved onto okhttp3.Request and Response and Dispatchers.IO as well: ApiClient, ETagHelper, WebTitleFetcher and TranslateDownloader.

My reading is that the two builder calls taking (3, SECONDS) are the connect and read timeouts. So I'll write them as connectTimeout and readTimeout with the same 3-second values, which keeps ping behaviour the same. Each Dispatchers.ʼ() becomes Dispatchers.IO. That matches what the other files now use, and these are blocking network calls, so it fits. The import changes to okhttp3.Request. The pingServer body, which probably builds a Request and catches SocketTimeoutException, still needs a look to confirm it uses plain OkHttp API. The 990ms throttle in getDelayText stays as it is. So do the cancel-and-relaunch of delayJob and the -1L result for a null URL.

A test should check three things. First, pingServer(null) returns -1L. Second, a server that takes longer than the 3-second window gives a timeout result rather than hanging. Third, calling getDelayText repeatedly inside the throttle window doesn't start new pings. Apart from that, the build itself compiling is the main thing to confirm.